The generated query selection objects, starting with the skill-tags query, import Argument, Selection and VariableRef from a graphql package. They should use the compiled-selection types from the Apollo API package, like their CompiledField builders already do, so the selections are consistent and build against Apollo.

The __root list in TagsSkillTagsQuerySelections is typed as List<Selection>. Its only argument, search, is built with Argument.Builder and VariableRef. All three come from graphql. But the field itself is a CompiledField from com.apollographql.apollo3.api, and its type helpers notNull and list come from there too. So one list mixes two type families. The arguments passed to CompiledField.Builder probably expect Apollo's compiled argument type, not graphql.Argument. I will switch the three imports to CompiledArgument, CompiledSelection and CompiledVariable, and retype __root to match. That is simpler than bridging between the two libraries.

The mapping must stay exactly the same. The argument name is "search" and it still reads the variable "search". The field type stays a non-null list of non-null SkillTagNode, and the nested selections stay untouched. The same swap applies across the other selection files. Some of those bind an argument to a differently named variable, such as data bound to input or id bound to commentId, so each name pair must be kept. A test should check that the search argument resolves to the variable named search.